The splash backfill helpers in MobrainHelper use local variable names that don't describe what they hold. One holds a numeric network id and another holds an ad unit id, yet both are named as if they held a JSON blob. Please rename the locals so the code reads accurately. Behaviour, parsing, log output and return values must not change.

getSplashBackFillNetwork reads "splash_backfill_network" from the extras map into a local called backFillNetworkALLJson. If that value is non-null and non-blank after trimming, it parses it with Integer.parseInt into nativeCode, logs it and returns Network.fromId. Neither name fits. The string is a plain integer, not JSON, and the parsed number is a network id, not a "native code". getSplashBackfillNetworkAdUnitId reuses the same misleading JSON name for what is just an ad unit id string. The names probably came from copying an older helper, and they invite a reader to look for JSON handling that doesn't exist. I'll rename them to value, networkId and adUnitId.

I'm keeping this a pure rename. I won't catch the NumberFormatException, because the doc comment says non-numeric text throws. I won't touch the null or blank checks or the log messages, and the log keys and formats stay byte-for-byte the same. These are locals, so no callers need to change. Existing tests for blank input returning Network.UNKNOWN, for numeric input mapping through fromId, and for non-numeric input throwing should still pass unchanged.